The welfare (benefit) tab is not aligned with how the rest of the app now handles its page hosts, VIP navigation and login reminders. Its "by050" VIP entry points, tapped by logged-in users in several places, should open the monthly VIP page directly. The login reminder rescheduled when no alarm is set should be keyed by the helper's login type, not an alarm id. The tab's readiness check, and the sibling benefit grid, should read the page's passed-in arguments. Users should reach the right VIP page and get the correct login reminder.

Today the readiness check in this fragment returns true only when mHoldPage is non-null and mHoldPage.getExtras() is non-null. The VIP entry points in the header and in the three "vipchain" click handlers all call JumpUtil.jump(getActivity(), "by050") for logged-in users and call startLogin() otherwise. The login reminder branch calls LoginAlarmScheduler.scheduleLoginAlarm with helper.getAlarmId() as its second argument. I want the page to read its launch data through getArguments(), every "by050" tap to go through JumpUtil.openVipMonthlyPage, and the scheduler to receive helper.getLoginType(). I still need to check that the scheduler's second parameter means a login type. If it does, passing the alarm id probably schedules the wrong kind of reminder whenever the two values differ.

I am keeping the login check and startLogin() fallback exactly as they are. I am also keeping the StatReporter calls, with caseid "2" in one "vipchain" handler and "1" in the other two. Only the jump target changes, because these taps are meant to land on the monthly VIP page. The remaining scheduleLoginAlarm arguments (true, false, true) and the isAlarmSet() guard also stay unchanged. The page host now exposes getArguments(), so both this fragment and NativeFragmentOfBenefitGrid have to switch in step. The grid reads "LOCAL_STORE_IN_TITLE" from getArguments(). Instead of clearing the extra JSON, it clears the page's JSON data with setJsonData(null), so it builds its cards from the models it was handed and has no server data. Its comment needs updating to say that.

For edge cases, the readiness check must still return false when mHoldPage or its arguments are null. The grid already keeps the layout title when the argument title is empty. Any other caller of getExtras, setExtraJson or JumpUtil.jump with "by050" probably needs the same treatment, and I still need to search for them. Tests should pin down three things. The readiness result should follow whether arguments are null. A logged-in "by050" tap should open the monthly VIP page and report the right caseid, while a logged-out tap should start login. The reminder should be scheduled with the login type only when no alarm is set.